On the dashboard, tapping a view with the press animation makes it shrink to nothing on push, which looks broken. The dashboard adapter is also sometimes set up off the main thread, which can cause UI errors. Buttons should scale down only slightly when pressed, and adapter setup should run on the main thread.

In attachClickAnimation, BounceView.addAnimTo(view) gets setScaleForPushInAnim(1.0F, 0.0F). If the two arguments are the X and Y scale on push-in, then one axis stays full size and the other collapses to zero, so the view flattens into a line. That matches the complaint. I want a small, even press effect, so I pass 0.9F for both axes. That keeps the aspect ratio and stays in line with what BounceView probably uses by default.

The second problem is in the adapter setup. InitAdapterCoroutine is launched on GlobalScope with EmptyCoroutineContext. With no dispatcher given, the coroutine runs on the default background dispatcher. An adapter that touches RecyclerView or other views there can throw or behave unpredictably. I pass Dispatchers.getMain() as the context instead, which means importing kotlinx.coroutines.Dispatchers. I still need to check whether InitAdapterCoroutine does any blocking work that should move off main. A test should check that the adapter is attached on the main looper.